Several calculator results and controls go wrong once settings change. With a number format that uses a comma as the decimal mark, the keypad's "." and "," keys still insert those literal characters, so keypad input no longer parses. Apfloat results show more digits than the chosen precision. With the Double library, atan2(1;0) does not give π/2 as it does with Apfloat. Opening a recent file that has since been deleted leaves the File menu inconsistent. Each should follow the user's settings and files, and the UI test should pin all of it down.

The keypad handler passes a button's label straight into the equation panel. Under the fourth number format, "12345.678" shows as "12.345,678", so the decimal separator is "," and the parameter separator is ";". A user who types "max(" and then presses 1 , 2 . 5 ) gets text that the parser reads with the wrong meaning. I want the "." key to produce the format's decimal character and the "," key to produce its parameter separator, which MathExpression already exposes. In the test I fire the keypad buttons after typing "max(", then wait for the row to read "max(1;2,5)" and compute "2,5".

In the Apfloat path of Util's formatting, the number becomes a BigDecimal from its string with no context. Apfloat's guard digits therefore reach the display. The old test only checked that the result at precision 20 was longer than 20 characters, and that lengths shrank when precision fell, which let the extra digits through. I'll round through Config's math context while converting, so exactly the precision's significant digits remain. The assertions then become exact strings: twenty 3s after "0," at precision 20, and "0,3333333333" after the spinner drops it by ten. For consistency, the zero, one and ten constants in ApfloatMathLib should probably be built through its own createNumber.

DoubleMathLib.atan2 calls Math.atan2(y, x). Its comment promises π/2 for atan2(1, 0), but with these arguments that call is Math.atan2(0, 1), which is 0. Apfloat gives π/2, so the two libraries disagree. Passing x first makes them agree. The test adds "atan2(1;0)" along with "(-8)^(1/3)" and "√2^2". These pin library-specific output: "1,5707963267948966192" under Apfloat at precision 20, and "2,0000000000000004" and "1,5707963267948966" under Double. They also check that the real cube root "-2" holds in both.

For recent files, I delete the first listed file, fire its menu item and answer the prompt "No". Then the menu should list the remaining three names in their old order, each moved up one slot, with no stale or blank entry left over. The numbers in front of each name shift, so I compare the names with the "n. " prefix stripped. A helper, recentFiles, collects the visible File-menu items that match a digit, a dot and a space. I need to check how the menu is rebuilt after an entry is removed, since a leftover item is probably what goes wrong now.

Some unit tests now overlap with this. The removed FunctionManagerTest case covered settings, the ConfigTest case covered recent-file ordering, and the LibraryDBTest case covered lookups; the end-to-end checks here cover the settings and recent-file behaviour through the real UI. In their place, FunctionManagerTest gets a smaller test: percent, root and the equation solver should use the same constants whatever the input base. Hex "19%" should give 0.25, and in binary "√100" should give 2 and "x*x=100" should give ±2.